When a screen action runs while there is no current ticket, the screen stays stuck in its loading state. The action turns loading on, finds nothing to act on, and quits without ever turning it back off. This affects submitting coordinates, removing a ticket and clearing coordinates. If there is no ticket, each of these should end with loading cleared so the UI becomes usable again.

In `ScreenActionCoroutine`, each branch calls `viewModel.updateState(isLoading = true)` and then reads the current ticket. In the coordinate branch that read is `data.currentTicket`. In the removal and clear branches it is `viewModel.getData2().currentTicket`. When the ticket is null, all three use an elvis `return`. The coordinate branch's own comment says loading is set before the check and that returning does not clear it. So any null ticket leaves `isLoading` true with nothing left to reset it, and the user sees a spinner that never ends. The clear branch has the same bug through `currentTicket?.toEntry()`.

I could move the null check above the loading update. That would reorder the flow and change what observers see. Instead I keep the order and replace each bare `return` with a `run` block that sets `isLoading = false` first and then returns. The happy paths are unchanged, and the comment on the coordinate branch can now state what actually happens. In that same branch, `ticket.isGhost()` becomes the property access `ticket.isGhost`. I still need to confirm the ticket type exposes it that way. A test should give each of the three action kinds a null current ticket and assert that the final state has `isLoading` false and that none of `launchUpdate`, `removeTicketUseCase` or `clearCoordinatesUseCase` is invoked.